The message class for job and agent XML does not hold together. It declares two setFileItems overloads, one taking List<FileItem> and one taking a raw List, and these clash once generics are erased. The file list, the FTP list and the domain variables are typed as String, although they carry collections. The class should compile, and its getters should return the collection types callers actually work with, so no one has to cast or re-parse.

Today fileItems is a raw List, and there are two setters for it that differ only in their generic parameter. Java treats setFileItems(List<FileItem>) and setFileItems(List) as having the same erasure, so the pair cannot coexist. The cleanest fix is to make the field and getter List<FileItem> and keep the typed setter as the only one. Keeping the raw overload and dropping the typed one would also compile, but it would lose the element type that the getter can give callers.

fileList, ftpList and domainVars are declared String, with String getters. These are probably lists of entries and a name-to-value map of variables, so I am retyping the fields and getters to List, List and Map, matching the raw style used elsewhere in the class, such as parameters. I still need to check their setters in this class: if a setter takes a String or a collection, it has to agree with the new field type. I also need to check every caller of getFileList, getFtpList and getDomainVars, since any code that treats the result as a String will stop compiling. It is probably also worth confirming how these fields are filled from XML, so that parsing produces the collection and not its text form.

The dump entry classes are gaining getters so Dump can write them out as JSON. That is separate from this work, but it points the same way: bean getters should expose real types. A test should set a List<FileItem> and get it back typed, and should round-trip a list through the file list and FTP list and a map through the domain variables.